The alt-text bottom sheet is built on our own SheetDialog wrapper instead of the standard Material bottom sheet dialog. Because of this, it does not get the platform's usual bottom sheet look and behavior, and it keeps a custom dialog type alive that we would rather not maintain. The sheet should use the Material component, while how it is shown, dismissed and tracked stays the same.

Right now `show` creates a `SheetDialog` with `StyleIds.bottomSheetTheme`, inflates `LayoutIds.altTextSheet` as its content, and hands that dialog to `dismissAndClick` and `dismissDialog`. Those helpers only call `dismiss()`, and the click helper also invokes the listener. The only dialog methods used here are the constructor with a theme, `setContentView`, `dismiss` and `show`, and `BottomSheetDialog` offers all four. So I can switch the type everywhere it appears and add the Material import, and the control flow stays unchanged. Dismissing before the listener runs stays in that order. The theme id still needs a look: it has to be a theme that `BottomSheetDialog` accepts, and that lives in another file.

I'm swapping the type directly rather than having `SheetDialog` extend the Material class, because that would keep the wrapper alive. Other callers of `SheetDialog` probably need the same change, and the Material dependency has to be in the build. A test should check that tapping the action dismisses the sheet before the listener fires, and that each `show` call records one impression.